The game's custom actors fail to compile against the newer libGDX. Scene2d now passes the generic Batch to Actor.draw, and restoring a packed float colour on that interface needs a different call. The effect, UI, gem and score-bar actors must build and draw exactly as they do now.

ObjectEffect.draw currently takes a SpriteBatch. It saves the batch tint as packed float bits, tints the batch with the actor colour times parentAlpha, and draws the region with origin, scale and rotation. It then restores the tint with setColor(float). Once Actor.draw takes a Batch, this signature no longer overrides anything. The @Override annotation makes that a compile error rather than a silent miss. The float-argument setColor probably isn't available on Batch any more; setPackedColor takes the packed value instead.

So I'm changing the parameter type and the import to Batch, and restoring the tint through setPackedColor. I'm not switching to saving a Color copy, because the packed float avoids an allocation and matches the pattern already used in ComboEffect, CascadeEffect, ScoreEffect, ScoreBar and the ui classes. The same change is needed in each of those, plus in helpers such as SimpleButton.drawTexture that take the batch. A test should check that after draw the batch colour equals what it was before, even when alpha is below one.